The iterators of the binary heap classes keep a queue of elements that a removal moves in front of the current position. That queue is named `forgetMeNot`, which says nothing about what it holds, and readers have to work out its purpose from the logic. The queue should have a name that says what it stores, the same name in each heap class, with unchanged behaviour.

In the iterator of BinaryHeap, `remove()` deletes the element at `current` and looks at the node that sat in `array[size]`. If that node is still in the heap (`last.heap != null`) and has been lifted to an index below `current`, the iterator would skip it, so it goes onto the deque. Otherwise `current` is stepped back. `hasNext()` and `next()` keep returning array slots while `current < size`, and after that they poll the deque. The deque's whole job is to hold those lifted nodes, and the comment above the fields already says "Elements that a removal lifts before current". So I'm naming it `liftedNodes` to match that wording. "forgetMeNot" is unclear and hides this.

This is a pure rename of a private field, so no signature changes and nothing outside the iterator can refer to it. The Double and Int flyweight heaps have the same kind of field in their iterators, and I'm renaming it there too so the three classes read the same. The existing iterator-removal tests should pass unchanged. It's still worth having a test that removes during iteration, so that a lifted element is enqueued, and checks that every remaining element is returned exactly once.